The sender's batch class is called FileSender2. That name says nothing about what it does, and it is easy to confuse with FileSender, which writes a single file. Its fields are just as unclear. totalSize actually holds the bytes of the current file sent so far. lastSentSize holds the bytes of the files sent before it. The list helper is called listener although it is a TransferListBuilder. I want names that say what each thing means, so the progress accounting can be read and checked without tracing every use. Behaviour must not change.

The per-file sender reaches its batch through owner.outer. Before streaming a file, it adds the static totalSize into lastSentSize. During the read loop it sets totalSize to the bytes written for this file. On a SocketException it sets totalSize to the item's mSize and posts TransferDoneRunnable. So totalSize is a per-file running count and lastSentSize is the sum of the earlier files, which the names do not say. The batch class is named FileSender2 next to FileSender, which suggests a second version rather than "sends the whole list". The field listener holds a TransferListBuilder and is used to call updateSendProgress and updateProgressText.

I am choosing a pure rename over rewriting the accounting, for example moving the statics onto the instance. Those statics are reset by the activity's resetTransferStats, and the destroyed and sending flags are read as statics from the activity. Changing their storage would change behaviour, and that is not the goal. The new names are FileBatchSender, currentFileSent, earlierFilesSent and listBuilder. I also update the comments that mention the old field names, including the one on TransferDoneRunnable. The accumulate-then-overwrite order stays as it is. So does the SocketException path that sets the current file's count to its full size. The chaining check on destroyed, which starts the next SendTask, is also untouched.

Everything that imports or references FileSender2 has to follow. That covers the sender activity's import, field, construction and static resets, TransferDoneRunnable, and probably ProgressUpdateRunnable and any other helper typed on the outer sender. Those still need a search. A test only has to confirm that nothing moved. After sending two files, earlierFilesSent should equal the first file's size and currentFileSent the second file's bytes. A socket failure should leave currentFileSent at mSize, and the reset should zero both counters.